In the login screen's setup, and throughout the app's other activities, the explicit casts on findViewById results are now redundant and flagged by lint and the IDE. The cleanup should remove that noise so the code stays readable and warning-free, with no change in behavior.

In LoginActivity's Init, each field is assigned from findViewById with an explicit cast: btnback, editaccount, editpass, btnlogin, txtregister and txtforget. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the tooling warns about every one of them. Dropping the casts lets the field types drive inference. If a layout held a view of the wrong type, it would still fail with a ClassCastException at the same point as before, so behavior does not change.

I'm making the same edit in the other activities rather than suppressing the warning. In MainActivity, where a cast served only to pass a parent to inflate or to call a View method, I also remove it along with the ViewGroup import that is now unused. No test logic is needed: the project should build cleanly and the login screen's listeners should still attach.